The view-binding class for the inquiry success screen relies on two helpers from a package named `unnamed`, whose purpose is unclear. It uses them both to look up its views and to handle clicks. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own lookup and click-listener support instead. The same lookup-and-cast behaviour and the same click routing should stay. This matters because it keeps all binding classes on one well-known library, with no helper package of uncertain origin beside it. The other screens' bindings need the same treatment.

Today `InquirySuccessActivity_ViewBinding` binds `tvInquirySuccessTip` through `ViewFinder.findRequiredViewAsType`. For the two buttons, `tvInquirySuccessBack` and `tvGoMyInquiryList`, it does one `ViewFinder.findRequiredView` lookup each, then a `ViewFinder.castView` to `TextView`. It keeps the raw view in `backView` or `goMyInquiryListView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Both buttons share that one handler, which tells them apart by view id. The local `view` variable is reused for the second button once the first listener is set.

The only thing tying this class to the `unnamed` package is those two imports. The calls it makes, `findRequiredViewAsType`, `findRequiredView` and `castView`, have the same names and arguments as the static helpers in `butterknife.internal.Utils`. The `doClick(View)` override matches what `butterknife.internal.DebouncingOnClickListener` expects subclasses to provide. So I can swap the imports and the qualifiers and leave the description strings, ids, casts and forwarding intact. I prefer this to adapting the `unnamed` helpers, because the class already depends on ButterKnife through `Unbinder`. One behavioural nuance: the ButterKnife listener probably debounces rapid repeat clicks, as its name suggests. For "back" and "go to my list" buttons that seems harmless, but I want to keep it in mind.

The same swap has to happen in the other binding classes, such as the drug plan list and the breathing-rate check screens. In `MedicineReportManageActivity_ViewBinding` the non-required `findView` and `findViewAsType` calls become the required variants. That means a missing view will now fail at bind time instead of slipping through, so that layout needs a check to be sure `viewPager`, `tvReport`, `tvEdit`, `tvHintReport` and `ll_tabs` are always present. Once nothing imports from `unnamed`, I should look at whether that package is still used anywhere.

A test should bind this class against a layout that has all three ids. It should check that each field is the expected `TextView`, and that a click on either button reaches `onViewClicked` with that button as the argument. It should also pin down that a missing `tv_go_my_inquiry_list` raises an error whose message includes the description naming both the field and `onViewClicked`.